The datasource_request layer takes its response model types (IDPoint certificate, workflow and Edo contractor types) from the domain packages. Those types belong to the request API and should live with it, so the request implementations depend on their own API package rather than on domain.

This requests_impl file takes IDPointCertificateAndSecretKey, IDPointCertificateRequestInfo and IDPointWorkflowMainInfo from idpoint.domain.idpoint. Its mappers and helpers, such as certificateIssuingValueMapper, getAny and getHandle, already come from idpoint.datasource_request.api. The problem is that these response models are parsing shapes for the request layer, not domain concepts. I plan to move them into idpoint.datasource_request.api and point the imports there. Leaving them in domain and adding a typealias would keep the wrong dependency.

Here only the three import paths need to change. The constructors and mappers stay as they are if the moved classes keep their names and signatures. Other changes ride along with this one: the sibling impls get the same import swap for IDPointWorkflowsWithWizard, IDPointWorkflowWithUnion and the Edo contractor types, and WorkflowCertificateRequests drops its nullable AutoCloseable? returns and nullable result payloads. I still need to check how this impl's overrides fit those non-null signatures. The IdentificationRequestsImpl calls to RequestDispatcher.Function now use service and params, so that constructor needs a look too. Compiling the module is the main test, along with a parse test confirming each moved type still reads the same response data.